Our view lookups still cast every findViewById result by hand, for example to PullLoadMoreRecyclerView, TextView or ImageView. This clutters the fragments and activities and triggers redundant-cast warnings. We want those casts gone across the app, with no change in behaviour.

In NewsFragement, onCreateView looks up pmrv with an explicit cast to PullLoadMoreRecyclerView. The adapter's ViewHolder casts tt1, tt2, tt3 and names to TextView and img1 to ImageView. Since API 26, findViewById on View and Activity is generic, returning T extends View. The compiler therefore infers the type from the field it is assigned to, which makes each cast redundant. Other classes such as PNfragment, GDWebActivity, CRankFrag, B3WebActivity, StartSelectFragement, PhoneLoginActivity and MyInforFragement use the same pattern, so I'll strip the casts there too. That keeps the code consistent rather than cleaning one file at a time.

This depends on compileSdk being at least 26; I still need to check the build config for that. Dropping the casts doesn't change runtime checks, because the generic version still casts at the assignment site. A wrong view type still fails with a ClassCastException, and a missing id still returns null. I won't add a test. A clean compile without redundant-cast warnings, plus the screens inflating as before, is enough.